The HLS playlist download task class is called DownloadTask2. The name says nothing about what the class does, and readers have to open it to learn that it handles M3U8 downloads. It should carry a name that states it is the M3U8 download task, and every caller should use that name.

In MergeActivity, when a plan's type is 2, the code calls DownloadTask2.createMergeData with the task id and output dir. It casts the result to M3U8MergeData, sets its plan, and passes it to M3U8Writer.merge. DownloadService builds a DownloadTask2 for Plan.Type_M3U8. FileDownloadTask calls DownloadTask2.saveM3U8 when it finds a master or VOD playlist. So "2" is really the M3U8 task, and M3U8DownloadTask fits beside M3U8LiveTask and MpdDownloadTask. Renaming is better than adding a comment or an alias subclass, because the class is final and an alias would leave two names for one type.

The change is a pure rename, with no change in behavior. The class, its constructor, the nested SegmentTask owner field and the static helpers such as notifySegmentDone and runMergeTask all take the new type. Every import and static call has to follow: in this file, DownloadService, FileDownloadTask, LongConsumerAdapter, the engine test, and the comment in M3U8ParseTest. Any further references probably need a search. The existing tests for loadM3U8, saveM3U8 and createMergeData should pass unchanged apart from the name.